When a title is opened from the home feed, the screen can stay on the old view. Pushing a new entry onto the navigation stack does not reliably recompose this scrolling content, because the caller's change flags can say nothing changed. Opening a title should show its page at once.

Today the lambda checks `composer.shouldExecute` using only the caller's `changedArg` flags, with the test `(flags & 3) != 2`. If those flags report no change, it calls `skipToGroupEnd` and returns before it ever reads the stack's top entry. The top entry comes from `navigator.itemsAt(navigator.currentIndex())` and is not a parameter of this lambda. So when the navigator pushes a title page and nothing the caller passes has changed, the old branch stays on screen. The fix is to read the stack and the last entry before that check. Then I OR `composer.changedInstance(entry)` into the "changed" argument, so a new top entry forces the body to run.

I use the non-short-circuit `|` on purpose. With `||` in this order, `changedInstance` would still run first on every pass, and only the flags test would be skipped whenever `changedInstance` already says "changed". Moving the stack read earlier costs little. It is the same lookup the body already did, and the `LeadingKey` branch still uses `entry` afterwards.

Other parts of the same flow need fixing too. The loading values `LoadingState` and `LoadingResult` are separate objects and must compare equal, because other screens compare a loading value with `LoadingResult`. The checked casts on content lambdas in `SurfaceHelper` and `LazyRows` need to become plain casts, since a merged lambda class may answer to several arities and Kotlin's checked cast refuses it. A Robolectric test should start from the launcher while signed in. It should scroll to "Night Tide", tap it, wait for the My List label, tap the chip, and assert that the server's list becomes exactly "mov-3".